The base activity refers to its status-bar helper and its disposable types through package names that do not match the ImmersionBar and RxJava 2 libraries the app depends on. Subclasses now hand it io.reactivex disposables and use ImmersionBar directly. The base class should use the same library types so the activity hierarchy builds and behaves consistently.

Right now BaseActivity imports StatusBarBuilder from thirdparty.statusbar.core, and CompositeDisposable and Disposable from reactive.core.disposables. onDestroy calls StatusBarBuilder.with(this).destroy(), and initStatusBar builds the bar with nbd_custom_main_style, fitsSystemWindows(true) and init(). Activities such as EduUserActivity and CollegeQustionActivity cast their observers to io.reactivex.disposables.Disposable before passing them to addDisposable. The base class's disposable types probably have to be io.reactivex ones too, or those calls won't type-check. CommentActivity and the edu activities also override initStatusBar with ImmersionBar.

I want to swap only the imports and type names. The call chain stays with, statusBarColor, fitsSystemWindows, init and destroy on ImmersionBar. The order in onDestroy stays as it is: destroy the bar, unbind the views, then dispose pending requests, so callbacks don't touch unbound views. I won't add wrapper types, because subclasses already use the library classes directly. Other places that still use unclear short names need checking too. To verify, the project should compile, an activity should get the main colour on its status bar, and pending requests should be cancelled on destroy.